When an interstitial ad has loaded and the user taps a clock in one of the clock lists (or presses Start on the main screen), the ad flow does not finish properly. The ad's event listener is never attached to the load, so after the ad is dismissed the loading HUD can stay on screen and no new ad is fetched for the next tap. Tapping a clock should show the loaded ad, then open the clock display, close the HUD, and start loading a fresh interstitial.

Today `InterstitialAdController`, in both its activity path and its fragment-activity path, calls `buildLoadAdConfig()` with an `InterstitialAdEventListener` and video cache flags, then throws away the built config and calls `show()`. `MainActivity` does the same with its `InterstitialAdLogger`: it builds a config and then calls the no-argument `loadAd()`. The listener is therefore never registered with the ad, so none of the callbacks that close the HUD, continue to the target screen, log the dismissal and replace `InterstitialAdHolder.interstitialAd` with a fresh instance ever run.

The fix is to pass each built config into `loadAd(...)` so the listener actually belongs to the ad. In the controller this keeps the existing order: attach the listener through the load, then call `show()`. The existing comment already expects that this path reports `onAdFailed` without starting a new load, so the dismissal and failure handling stays in the listener. Another option would be to keep the listener elsewhere and poll the ad, but the SDK expects listeners to travel with the load config, and the listener classes already hold the callback and activity, so wiring them in is the smallest correct change.

The test for the fragment host path should fill ads through the test fill helper and build `MainActivity` so an ad is loaded. It then remembers the held instance, opens the digital list and taps the first clock. It should check three things: the started intent targets `AllClocksDisplayActivity`, the latest dialog is no longer showing, and the holder now holds a different `InterstitialAd`. The fill is cleared in a `finally` block so that it does not leak into other tests.